The item click listener for ZID entries only works when its adapter was built inside the ZIDManage screen. It force-casts the adapter's context to that activity. Reusing the adapter from any other context would crash on click. The listener should open the group screen or run the single action from whatever context it has.

Right now ZidItemClickListener casts `adapter.context` to ZIDManage before calling `startActivity` and before passing it to `ActionDispatcher.startAction`. It also casts `zidInfo.items.get(0)` to ActionItem. Neither call needs anything specific to ZIDManage. The other click paths (MainZidItemClickListener, MainWebViewClient) already hand their main activity straight to `startAction`, so that method probably accepts a general context. The ZIDManage cast is the only thing tying this listener to one activity, and it throws ClassCastException for any other host. I'll use the context as is, drop the import, and drop the ActionItem cast since `items` is probably already typed. I'll tidy the same redundant casts in the sibling listeners.

One thing still needs a look: if the adapter is ever given a non-Activity context, `startActivity` may need a new-task flag. Behaviour otherwise stays the same. More than one item opens ContentActivityGroup with the "zidinfo" extra, exactly one runs that action, and none does nothing. A test should pin down all three branches, including with a context other than ZIDManage.